In the gift notice dialog, when the message template puts the recipient's name before the sender's name, the sender's name is highlighted at the wrong place whenever the two names differ in length from their placeholders. Also, when no `fromType` is supplied in the dialog arguments, it should default to 2 but currently does not. Both the highlight and the default need to be correct.

The code finds `fromUserIndex` by searching for "%from_name" before either placeholder is substituted. It then probably replaces the sender placeholder, finds `toUserIndex`, and replaces "%to_name" with `toName`. If "%to_name" sits before "%from_name", that second replacement shifts all later text by `toName.length` minus the placeholder length. The stored sender index is never updated, so the span built from `fromUserIndex` and `fromUserLen` lands on the wrong characters. When "%to_name" comes after, nothing moves, so only that ordering is broken. I will make `fromUserIndex` mutable and, when both names are present and `toUserIndex < fromUserIndex`, add the length difference. The difference can be negative for short names. Re-searching the text for the sender name would be worse, because the name could also appear elsewhere in the message. As the comment says, only the first occurrence is highlighted.

Separately, `arguments?.getInt("fromType") ?: 2` falls back to 2 only when `arguments` itself is null. `getInt` returns 0 for a missing key rather than null, so I will pass 2 as the default to `getInt` itself. Tests should cover a template like "%to_name got a gift from %from_name" with names longer and shorter than their placeholders, checking that the span covers exactly the sender's name. They should also check that missing arguments give `fromType` 2.